The GCM notification handler builds its notification intents with fully qualified class names such as com.raltavan.nedjmacan.global.Loading, even though WelcomeActivity is already imported. This makes the intent-selection branches noisy and hard to scan. The wanted outcome is readable, consistently short class references, with exactly the same notification behaviour as today.

In the GCM intent service, the branch that picks the notification target spells out Loading, WelcomeActivity and DetailNews by full package path. Which target it picks depends on tab[0] and WelcomeActivity.theFirststart. WelcomeActivity is already imported and is used unqualified in the same conditions, so the long forms are inconsistent clutter rather than a way around a name clash. I add imports for com.raltavan.nedjmacan.global.Loading and com.raltavan.nedjmacan.news.DetailNews and use the simple names throughout. Every target class, the "idNews" extra and the isStartWithNotification flag stay as they are. A broader refactor of the branching would be tempting, but it would mix behaviour changes into what is meant as pure cleanup.

The only risk is a name collision. I still need to check that no other import in this file brings in a Loading or DetailNews from another package, because the compiler would reject an ambiguous or conflicting single-type import. The fragment classes get the same kind of tidy-up: android.view.View becomes View, and a redundant +"" is dropped from the flag URL concatenation, which produces the same string. No new test is strictly needed, since behaviour is unchanged. An existing notification test, if there is one, should still resolve each tab type to the same component class and the same "idNews" extra.